The warden sonic boom cooldown flag ("ability") is set on the worn chestplate. It should be cleared 100 ticks later on that same chestplate. Today, if the player swaps chestplates during the wait, the original stack keeps "ability" set forever and the new one gets cleared instead.

In WardensonicboomKeyBindOnKeyPressedProcedure, the key press looks up the chest slot and sets the "ability" tag to true. It then queues work with queueServerWork(100, ...). That lambda reads m_6844_(EquipmentSlot.CHEST) again and sets "ability" to false on whatever stack is there by then. If the player takes off the chestplate or swaps it within those 100 ticks, the lambda clears the wrong stack. The original keeps its flag, so its ability stays locked. It could also write to an empty slot.

The fix is to hold the stack in a local, _chest, when the flag is set, and clear it on that same reference in the lambda. It stays a valid object even after leaving the slot. The "ability ready" message to the player is unchanged. The comment also needs updating to say the flag now clears on the original stack. For the test, I keep a reference to the worn chestplate, press the key, equip melon_armor_chestplate, run 100 ticks, and assert that the kept stack's "ability" is false.